When a category's settings page is opened again, its switches do not reliably match the saved settings, and just showing the page can change a setting. For example, the decimal option may be switched on. A freshly created page should show each switch as currently saved and leave settings untouched. The "at least one category must stay on" rule must also hold on that new page, so the last enabled option cannot be turned off.

The existing test turns mass off and checks that time, the last category left on, refuses to go off with the toast "Barem jedna od kategorija mora biti uključena". It only does this on the page it already has open. My guess is that a newly built settings page starts its switches from layout defaults instead of from Settings. It is also likely that it sets their checked state after the change listeners are attached, so displaying the page writes values back. That would explain how opening category 4 can enable the decimal setting. It would also explain how a stale switch state can get around the last-one-on guard.

I'll have the page read every switch's state from Settings when it is built. I'll assign that state before any listener is connected, so that displaying the page never counts as a user change. I still need to check that the guard compares against the stored settings and not only against sibling switches. The tests should open category 0 fresh, show page 1, and confirm mass_switch is unchecked. Clicking time_switch must then leave Settings.isTimeEnabled() true. Showing page 1 of category 4 must leave Settings.isDecimalEnabled() false.